The loyalty bottom sheet no longer builds against the current view model and shared helpers. It reaches straight into `LoyaltyViewModel`'s LiveData fields, but the view model now exposes them only through accessors. It also calls a coroutine-launch helper and a text-change helper that are being retired project-wide.

The screen should keep working exactly as before:
- the same observers bound to the view lifecycle,
- the same reaction to each edit of the points field,
- the same background work per edit.

It should do this through the supported entry points, so it compiles and stays consistent with the other screens being migrated.

In `onCreateView`, `LoyaltyFragment` registers observers for eight LiveData streams on `LoyaltyViewModel`: phone hint, min points, points value, points text, verified phone, points-to-use value, max points and error state. Each is reached by plain field access such as `viewModel.phoneHint` and observed with `getViewLifecycleOwner()`. The observers alternate between `LoyaltyViewUpdater` and `LoyaltyEventObserver`, each with an index. After that, `StringUtils.afterTextChanged` attaches `PointsInputAction` to `edtPoints`. On each change, that action launches `SetPointsCoroutine` through `CoroutineLauncher.launch` in the view model's scope.

The need comes from the surrounding code moving under this fragment. The same migration appears elsewhere:
- `InfoFragment` switches from fields like `viewModel.saveResult` to `getSaveResult()`.
- `StringUtils.watchText` gives way to a listener added directly on the edit text.
- `OtpClickListener` drops its `launch.CoroutineLauncher` import.
- Several click listeners and observers replace `CoroutineLauncher.launch` with `j5.b_2.t`, which takes the same argument shape: scope, null, 0, the coroutine, and 3.

I expect `LoyaltyViewModel`'s LiveData to be reachable only through getters, and these helpers to be retired. If so, this file stops compiling unless its call sites follow. The name `j5.b_2.t` is unclear, but it is the launcher every migrated caller now uses, with identical arguments. So I treat it as a drop-in replacement rather than inventing a local wrapper.

For the observers, I switch each field read to its getter: `getPhoneHint()`, `getMinPtsLiveData()`, `getPointsValueLiveData()` and so on. I leave everything else alone: the owner, the observer classes and their indices, and the existing `Intrinsics.throwUninitializedPropertyAccessException` guards on `viewModel`. I considered restoring public field access on the view model instead, but that works against the direction the other screens are taking. It would also leave this fragment as the odd one out.

For the text field, I call `edtPoints.addTextChangedListener` directly with a small watcher that forwards to `PointsInputAction`. The same watcher type is imported in `InfoFragment`, so both screens share one adapter instead of each using a `StringUtils` shortcut. The `StringUtils` import stays, since the file may still use it for other things; that needs a look before I remove anything.

On edge cases, `PointsInputAction` keeps its null check on `viewModel`, and still throws the uninitialized-property error if it is somehow unset. It still launches a fresh coroutine per edit without cancelling earlier ones. That behaviour is unchanged by this work, and I am not altering it here.

The watcher must fire on every text change with the current text, just as `afterTextChanged` did. I need to confirm it passes the string form of the editable and not a raw `Editable`. I also need to check that `CoroutineLauncher` imports in this file and the others become unused and get dropped, and that the remaining callers of the retired helpers are migrated too.

A test should pin down three things:
- After `onCreateView`, each of the eight LiveData streams has an observer tied to the view lifecycle owner.
- Those observers stop receiving once the view is destroyed.
- Typing into `edtPoints` causes `SetPointsCoroutine` to run with the entered text in the view model's scope.

It would also be worth asserting that recreating the view does not leave duplicate observers from the earlier view.